The settings-sync test that grants the paid settingsSync feature is flaky. Partway through, a background refetch of the user's quota, which is on the free plan, can end the grant, and then the keyboard preference push never finishes. The test needs to keep its grant for as long as it runs. It must confirm that a push has fully settled before it simulates the other device. Other tests must not be affected.

Today the test gives itself a pro snapshot with settingsSync on through QuotaStore.storeSnapshot. Then it initialises SettingsSyncManager, flips keyboard.rememberLast and waits only until the server holds "false". QuotaStore is process-wide, and its refresher can fetch me/quota at any time. The test account is free, so a refetch can replace the granted snapshot and lock the feature in the middle of the test. There is a second race. The server can already show the value while the client's store still has a pending mutation, so sending the other-device change at that point can collide with the local push that is still in flight.

I set QuotaStore.refresher to null right after the grant, so nothing refetches the quota underneath the test. I keep the grant through storeSnapshot instead of trying to fake the free-plan response. Because the refresher is shared across the process, I capture its original value in a field and put it back in the @After method next to the existing reset of the client and snapshot. Otherwise later tests would run with no refresher. I also extend the wait condition to require that SettingsSyncManager.client's store.pending is null. That makes the test pin down a fully acknowledged push, not just a value sitting on the server.